Several activities that build their screen in code crash or misbehave when the root LinearLayout gets its first layout pass. The root's replacement layout params should be a type the window's content frame accepts. The root should still fill the window, with its children stacked vertically as before.

In ExgeuxofqlxActivity, I call setContentView(layout) and then call layout.setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment says these params simply replace the ones setContentView attached. The parent here is the window's content frame, which is probably a FrameLayout. That parent likely expects its children's params to be FrameLayout.LayoutParams. setLayoutParams after attachment skips the conversion that addView performs, so the parent probably fails a cast when it measures or lays out the root. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the sizes and update the comment to name the new type.

I could drop the call and rely on setContentView's own params. Keeping it, with the right type, is the smallest fix. The same pattern recurs across many activities, such as WidgetShowcaseActivity, ZkjlokadaljActivity and JlzmtbtpctmActivity, so each gets the same edit. Each file probably needs an import of android.widget.FrameLayout, which still needs a look. A test should launch each activity, confirm it gets through layout, and check that the root's params are FrameLayout.LayoutParams filling the window.